In the job postings list, long-pressing an item asks for confirmation before deleting it. If the list reloads while that dialog is open, confirming can delete a different posting than the one pressed. Confirming should always delete the posting the user long-pressed.

Right now onItemLongClick captures only the final position and shows the confirmation dialog. The click listener then calls objs.get(position) when the user confirms. The existing comment already points at the problem. If objs is reloaded between the long-press and the confirmation, for example by the swipe-refresh this fragment implements, that index can point at another posting. It could also be past the end of a shorter list. The fix is to look up the JobPosting at long-press time into a final local and have the dialog's listener use that object. That ties the delete to what the user actually pressed.

I'd rather do this than re-check the position on confirm, because an index carries no identity to check against. The null check on mm stays as it is. deleteItem still receives the object, and how it finds that posting on the server or in the list still needs a look. A test should long-press one item, replace or reorder objs, confirm, and then assert that deleteItem got the originally pressed posting.